Image loading and focus handling are spread over several overlapping helpers: some screens go through a standalone image loader that needs the activity passed in, others use view extensions, and focus animation has its own separate helper. On the dashboard, the random movie and series posters and the top-bar buttons (refresh, parental control, language, profile, settings) use the older helpers. The dashboard should use the same shared view helpers as the rest of the app. Posters should still get the right fallback image, and buttons should still animate when the remote moves focus onto them.

Today the dashboard observes the random VOD and random series live data. When a non-null item arrives with an icon or cover, it calls ImageLoader.loadImage with the image view, the activity, the URL and one error drawable: error_holder for movies, series_error_holder for series. A null icon skips the load but still reschedules the next random pick through the handler, after first clearing any pending callback. The five top-bar buttons are wired with focusChange and an empty onFocusChanged lambda. Clicks on the other buttons go through onClick.

The need is consistency, not a behaviour bug. The shared extensions now offer an ImageView-level loadImage that takes a placeholder and an error drawable and loads through Glide bound to the view. They also offer a focus helper that scales the view up on focus and back down on focus loss, then forwards hasFocus to the callback. The announcement dialog and the series detail screen are moving to the same helpers. I switch the dashboard calls over and drop the ImageLoader and focusChange imports. Keeping the old object for just this screen would leave two image paths with different signatures, and one of them needs an activity reference for no good reason.

The old call passed only an error drawable. I pass that same drawable as both placeholder and error, so a failed load shows the same fallback as before. While a load is in flight, the placeholder is now the fallback image. I keep the null-icon behaviour as it is: the let block skips the load, and the handler rescheduling stays outside it. Because Glide is bound to the view, repeated random loads on the same ImageView should replace earlier requests. The focus lambdas stay empty. Whether the old focusChange applied the same scale values probably needs a quick check so the buttons look unchanged.

A test should check that a VOD with a null streamIcon triggers no image load but still posts the next runnable, and that only one callback is pending at a time. It should also check that focusing a top-bar button scales it to the small scale constant and that losing focus returns it to normal.